The detailed question screen still reads and writes the old survey-shaped globals: a current survey with a question list, and per-question extra and record-status fields, plus a data-access dirty flag. The rest of the app now works through one shared section model. Rooms, hazards and the monitor all use the selected section and its entries. This screen is out of step, so it no longer lines up with the shared model. It should load, navigate, title, parse options and mark changes through the same section and entry fields as the other screens, with no change in behaviour.

Right now the screen takes its question from `GlobalDataStore.currentSurvey.questions` at `currentIndex` and casts it to `AttendanceState`. It hides the next button when the index equals `questions.size() - 1`, and the next handler only advances while `size() - 1 > currentIndex`. The title is `syncDbPath` plus the survey's name. For the option-based question types, it breaks out of the switch when `question.extra` is null and otherwise splits `extra` on ";".

The cause is that the shared model has moved underneath it. The monitor now sums `controlSection.entries.size()` and fills `name`, `marker` and `kind`. The room editor builds a section with `name` and `marker` and appends states to `entries`. The hazard editor reads `GlobalDataStore.selectedSection`. The survey-style globals this screen depends on do not fit that model. So I am pointing the screen at `selectedSection.entries` for lookup and both bounds checks, `selectedSection.name` for the title, and `question.note` for the option string.

There are two places that mark a change: `saveQuestion` when validation passes, and the notes dialog after it sets `question.header`. Both currently set the survey's `modified` to 1 and normalize `recStatus` with `CommonUtils.normalizeType`. Both also stamp `updatedOn` with `DateUtils.getNowIso()`, set `dataAccess.dirty` to 1 and set `CyMonitor.dirty` to true. In the new model these become `selectedSection.state`, `question.count` and `dataAccess.childCount`. Some of these names are unclear for what they hold. A field called `count` holds a record status, and `childCount` acts as a dirty flag. I will still follow the shared model rather than keep separate copies on this screen. Keeping aliases or a small adapter would let the two models drift apart. Every other screen already writes into the shared section fields, and the monitor and adapters probably read them. Both change sites have to stay identical. If one of them kept writing a stale field, a note edit would stop marking the section as modified.

Edge cases stay as they are. The comparisons keep their exact forms, `==` for hiding next and `>` in the next handler, so navigation ends on the last entry just as before. A null `note` still leaves every answer widget hidden. Each ";" token is still either "value" or "label*value". `deviceId` is still set from `question.guid`, so the image insert and the SurveyResults update in `onActivityResult`, which use it as QuestionGuid, are unaffected.

Other things need a look. I have to confirm that `AttendanceState` now exposes `note` and `count`, and that `dataAccess` has `childCount`. I also need to check that whatever opens this screen sets `selectedSection` and `currentIndex` before launching it. Otherwise the first lookup fails. The remaining uses of the old globals probably need the same treatment in files I haven't touched yet.

A test should do four things. First, fill `selectedSection.entries` with a few states and check that next is hidden only at the last index and that the next handler stops there. Second, check that a state whose `note` is "A*1;B*2" produces two options, and that a null `note` shows no answer widget. Third, check that a valid save and a notes edit each set `selectedSection.state` and `dataAccess.childCount` to 1, normalize `count`, set `updatedOn`, and turn on `CyMonitor.dirty`. Fourth, check that the title ends with the section's name.